In TaPublishListActivityNew, a number of local variables have meaningless numbered or vague names, such as filesDir3, filesDir4, file1, file2, filesDir2, yes, is, dataBean1 and childrenBean1. Readers have to trace each one back to see what it holds: the ymzs cache folder, the output video, the watermark image, the selected tab index, or whether a child category had no match. I want these locals renamed so each name says what the value is, with no change at all to behaviour, file paths or control flow. This makes the activity easier to maintain and review.

The activity has several small blocks that build File objects and track loop state, and most of them use numbered names. The cleanup after a flow ends takes mContext.getFilesDir(), names it filesDir3, then names the "ymzs" child filesDir4 and passes that to Utils.deleteFilesByDirectory. The handler's case 10 takes the public Pictures directory as filesDir2, makes a "ymzs" folder called file1, and names the timestamped .mp4 target file2 before calling Utils.makeVideo2. The watermark code names the ymzs folder filesDir1 and the output PNG file1. So within one class, file1 means a folder in one place and an image in another, which is confusing.

Two more spots have the same kind of naming problem. In the tag-selection callback, an int called yes holds the index of the highlighted tab. It starts at 0, is set to 1 when rankType is "2" and there is more than one tag, is set to the matching index in the category loop, and is finally passed to smoothScrollToPosition. In the category filtering, a boolean called is starts out true and becomes false when a child's id matches a dict code in list. Children where it stays true are removed through the iterator. The name is says nothing about this, and the loop variables dataBean1 and childrenBean1 don't help either.

My plan is a pure rename. filesDir3 and filesDir4 become filesDir and ymzsDir. In case 10, filesDir2, file1 and file2 become baseDir, dir and video. In the watermark code, filesDir1 and file1 become ymzsDir and watermarkFile. yes becomes selectedTab, is becomes unmatched, and the loop variables become category and child. I'm choosing unmatched rather than flipping the flag to something like matched, because flipping would mean changing the initial value, the assignment and the if test. That is exactly the kind of logic edit a rename-only change should avoid.

I have to check for collisions in each scope. In the cleanup block, the name filesDir sits inside a try inside a handler body, so I need to confirm no enclosing local already uses it. The watermark block already declares filesDir, which is why only its inner names change there. In case 10, the name file is already used (file.getPath() is passed to makeVideo2), so the new names must not shadow it. dir and video avoid that. I also need to make sure case 10 shares a switch scope with other cases, so baseDir, dir and video don't clash with locals declared in neighbouring cases.

Every reference has to change along with its declaration: the exists/mkdirs calls, the File constructors, the FileOutputStream argument, the smoothScrollToPosition argument and the iterator's if test. All of these sit next to their declarations, so nothing outside these blocks should be affected. The comments stay as they are, and no string values such as "ymzs", "myshuiyin.png" or the ".mp4" suffix change.

Since nothing should behave differently, testing is mostly a matter of compiling plus a quick regression pass. After a flow ends, the ymzs cache is still cleared. A message with what 10 still writes a timestamped mp4 under Pictures/ymzs. The watermark still lands at ymzs/myshuiyin.png. Choosing newest order with no category still highlights and scrolls to tab 1. Children with no matching dict code are still dropped from the category list.